The cook/clerk record stores its work post (hall, kitchen, or kitchen and waiting) in a field called `hunger` and its store slot in a field called `fatigue`. The doc comments already say what these really hold, but the names point the wrong way. Code that places clerks into stores, checks for waiting kitchen staff, or draws unit frames then reads as if it dealt with hunger and fatigue. The fields should carry names that match their meaning, with no change in behaviour or in the saved-game format.

In the store setup, each activated cook's store slot is read from `fatigue`. A value of -1 puts the cook on the bench. Otherwise the cook's post is written into `hunger`: 2 when bit 2 of the flags is set, else 1. That value then decides whether the cook fills a `clerkHall` or a `clerkKitchen` slot and which unit type `spawnUnit` gets. Later the waiting check scans the kitchen slots for `hunger == 3`. The field comments in Farm already say "the clerk's post" and "the slot (0..2) of the store … or -1 on the bench". The only problem is the names, which make every one of these branches look like it tests a cook's condition.

I'm renaming the fields to `workPost` and `restaurantIndex` rather than adding accessors or constants for the post values. Only the names mislead, and a straight rename keeps the change mechanical and easy to review. The serialization in `readState`/`writeState` keeps the same order and width (two shorts, post first, then slot), so existing saves still load. The reset in Farm still sets both to 0. `RestaurantGame.addClerk` sets -1 through the new name, and the draw calls in RankForm and InterviewForm pass `workPost`. Since these are public fields, every remaining reference across the project needs a search, or the build breaks.

No logic changes, including the existing hazard where too many cooks in one restaurant overflow the slot arrays. A test should check that a save written before the rename loads the same way after it. It should also confirm the same hall and kitchen assignment and `spawnUnit` calls, with bench cooks kept out and a post of 3 still reported as waiting.